When a category lookup returns several groups, the search screen should show them as an expandable list with every group open. With only one group, that list should be hidden. Right now the sub-category loader cannot drive the grouped list on the search screen.

The sub-category resolver works on `activity.categoryList` as if it were the expandable view. It calls `setVisibility`, `setOnGroupClickListener`, `setAdapter` and `expandGroup` on it. In `SearchActivity`, though, `categoryList` is the `ArrayList<Category>` behind the grid, and `displayedItems` aliases it. The `ExpandableListView` is `categoryGroupList`, which the binding wires to `R.id.categoryGroupList`. So these calls point at a list, not a view, and cannot work. I could rename the activity fields instead. But `categoryList` is the name the grid loaders and the alias depend on, so renaming it would spread the change. Retargeting the resolver to `categoryGroupList` is the smaller fix.

The branches keep their behaviour:
- With more than one group, the resolver shows the list, sets `isGrouped`, sets the adapter and then expands each group. Expansion must come after the adapter is set.
- With one group, it hides the list and clears `isGrouped`.
- With one group that has no categories, it leaves the earlier state.

Other resolvers may still treat `categoryList` as a view and need a look. A test should check that two groups give a visible list with the adapter set and every group expanded. With one group, the list should be `GONE` and `isGrouped` false.